The brew form and the coffee forms cannot hand Compose objects straight to the shared content and action-button lambdas. Today every call has to wrap the current composer in a bridge object, wrap a form's State in a small adapter class, and pass the close icon through a converter. These wrappers exist only to satisfy opaque interface types that the lambdas accept. That makes each call site noisy and easy to get wrong. I want the lambdas to take the real Compose types directly, so screens can pass `currentComposer`, a `State` and an icon as they are, with the same behaviour as now.

Right now BrewSaveBottomBar takes the State from rememberUpdatedState(form) and wraps it in StateOf. StateOf is an internal class in this file that adapts a State<Any?> to the I.d0_2 interface by forwarding value. It then calls ActionButtonLambda.j with I.ComposerBridge(currentComposer). BrewSaveContent does the same bridging for every ContentLambda call, and it also converts Icons.Filled.Close through M1.k_2 before passing it. NewCoffeeForm and EditCoffeeForm import StateOf from here and repeat the pattern, and the App and BrewsScreen call sites wrap the composer the same way.

The root cause is that ActionButtonLambda, and probably ContentLambda, are typed against odd interfaces, d0_2 for the state and p_2 for the composer, with methods like x(), L(), Q(), h(), f() and G(). I'm retyping ActionButtonLambda so its field and constructor take State<Object> and j casts its first argument to Composer. The calls then become the real Compose API: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed and rememberedValue. The "nothing remembered" sentinel l_2.a becomes Composer.Empty. ContentLambda needs the same treatment, taking a Composer and, for kind 6, an ImageVector directly. I still have to check that ContentLambda's internals accept the plain icon.

I could keep StateOf and the bridges and only tidy the names. But then two parallel type systems would live on, and every new screen would need to know the adapters exist. Removing them is simpler. StateOf becomes dead once ActionButtonLambda takes State, so I delete it along with the State import it needed here. The other form file also has to drop its import of StateOf. Its doc comments mention j0.c_2.* names, and I'll reword those to refer to ContentLambda kinds and ActionButtonLambda.

The Composer calls need care. The comments in ActionButtonLambda insist that each startReplaceGroup is matched by endReplaceGroup on every path, so the renamed pair must stay balanced. The bitwise or between changedInstance and changed must stay non-short-circuiting, so both change checks still run. The skip branch must still fire only when the low two bits of the flags equal 2 and the composer is skipping. Passing rememberUpdatedState's State as a State<Object> depends on Kotlin variance at the call site. A State<BrewFormState> should be assignable to a Java State<Object> through declaration-site covariance, but I'll confirm the compiler accepts it for the collectAsState results too.

A test should render the new-coffee, edit-coffee and brew forms. It should check that the action button reads the latest form state, that tapping it saves and calls onDone, and that ADD is enabled only once the name is not blank. It should also check that recomposing with the same view model and callback reuses the remembered click handler instead of building a new one.